The RequestKey that ad code passes around is named adInfo in some places and adId in others. In the banner result handler, for example, a local called adId is read from session.adInfo. The field holds the ad's identifier, not general ad info, so the name misleads readers. It should be called adId consistently across the offer wall bridge, the banner config and their callers.

Right now OfferWallBridge takes a RequestKey in its constructor as adInfo and stores it in a public final field of the same name. getAdIdString reads that field and returns its idString, or an empty string when it is null. BannerConfig and its Builder also carry a field called adInfo. Meanwhile the banner code that uses the key reads its value and sessionId, and BannerResultHandler already calls it adId locally. So the name disagrees with how the object is used. I'll rename the field, the constructor parameter and their uses to adId, matching getAdIdString and the existing local. I'm not renaming the type, because RequestKey is used more widely.

This is a pure rename. The null check in getAdIdString keeps returning an empty string, and the JavaScript-facing method name stays as it is. Every reader of the public fields has to change with it: EligibilityCallback reading config.adInfo and BannerResultHandler reading session.adInfo. Because these are public fields, I still need to search the project for any other .adInfo access so it keeps compiling. There's no behaviour to test beyond a successful build.